The generated view binding classes, including MainCardItemSetBinding, implement an unclearly named interface (x1.a_2) and find child views through an unclearly named helper (x1.b_2). They should use the standard AndroidX view binding interface and child lookup instead. That way code that expects an AndroidX ViewBinding accepts them, and the lookups are easy to read.

Right now MainCardItemSetBinding implements a_2 and calls b_2.a(rootView, id) for each required child. It looks up txtMessage first, then txtTitle. If either lookup returns null it breaks out of the missingId block, and bind throws. The names a_2 and b_2 say nothing about what they are, and anything that works with androidx.viewbinding.ViewBinding cannot use these classes. I'll switch the class to implement ViewBinding and do each lookup with ViewBindings.findChildViewById. I prefer that to keeping or renaming the local helpers, because the library type is what callers probably expect. I still need to confirm that b_2.a finds children the same way findChildViewById does, and that the viewbinding dependency is on the classpath of both modules.

The lookup order and the null checks stay as they are. If both views are missing, txtMessage is still the one reported. The same swap goes into every sibling binding, in both the connect and SDK packages. Once nothing else uses a_2 and b_2, they may be removable, but that needs a check first. A test should cover bind with both children present and with only txtTitle missing, which reports txtTitle. It should also cover both missing, which reports txtMessage, and check that the binding can be assigned to ViewBinding.